The service parts flow from the functions screen breaks when the user does not sit still. If they leave the service parts categories screen while its categories are still loading and then come back, or turn the device during that load, the categories never appear. On the service parts list, turning the device leaves a screen whose add-to-cart button no longer puts the part into the vehicle's cart. Both screens should load their data after leaving and returning or after turning, and adding a part to the cart should still work afterwards. A test should cover this whole path.

Right now, when SWPartsActivity is recreated from savedInstanceState, it restores swPartsModel from the bundle but never assigns it to dataModel. Only the fresh-start branch leaves the activity fully wired up. Whatever reads dataModel, probably the base class's loading and cart handling, sees nothing after a turn, so the add-to-cart request most likely never reaches the cart. The fix is to point dataModel at the restored swPartsModel in that branch. The categories screen has its own gap. When its request is cut off by leaving or turning, nothing asks for the categories again. I still need to look at how SWPartsCategoriesActivity starts and resumes its load.

While I'm in the parts list adapter, there is a related problem. Rows are recycled, and a late bitmap for a part the row no longer shows can overwrite the correct image. I will tag holder.partImage with its image URL and apply the bitmap only if the tag still matches when it arrives. This is cheaper than cancelling loads and keeps the existing Utils.loadBitmapAsync call.

For the test I want the real user path in FunctionsTest: open the service parts card, then drive SWPartsCategoriesActivity directly. I can't wait for the first request to finish, because the point is that its result is lost. So I route ShadowPausedAsyncTask.overrideExecutor into a list that is never run, build and set up the activity, pause it, and restore the executor. After resume the ViewPager must get an adapter. I do the same before recreate: after turning, the recycler view should show one category. The held runnables never run, so the screen has to re-request on its own instead of relying on a callback that is gone.

Next the test taps that category, sets up SWPartsActivity from the started intent, and waits for one row. It recreates the activity, waits for the row again, and taps buttonAddToCart. It should then find a GOLF entry in ShoppingCartModel with part number 06J115403Q. That pins down the missing dataModel restore end to end. Every wait is a waitUntil with a label, so a hang points at the exact step that failed.